Across the app, code that reads items from a list adapter's data still casts each element to its bean type by hand, even though the adapters already say which item type they hold. The timeline fragment casts in its item click handler, in the like-event handler, and in the comment-count, delete and reply handlers, and the same pattern repeats in many other screens. These casts are noise, hide the real element type, and keep raw-type warnings alive. The wanted outcome is item access that relies on the adapter's declared element type, with no behaviour change for users.

In this fragment, every place that pulls an item out of an adapter casts it to TimeLineNewDataBean.DataBean.ListBean. The item click path first takes the adapter's data into a List of that bean type and then still casts lists.get(position). The like-commit loop and the comment, delete and reply loops over dynamicAdapter.getData() do the same. The item click path already stores the data in a List of ListBean, so its cast adds nothing. dynamicAdapter is probably declared with ListBean as its element type, which makes the casts in the loops redundant as well. The other screens in this cleanup have the same kind of cast on an adapter's getData().get(...). One of them, GoodsListBaseFragment, casts the result of goodsBean.getList() to ArrayList instead.

The fix is to drop the casts and let the generic type of getData() carry the element type. I could also pass the BaseQuickAdapter argument that the click callback receives, but that parameter is raw, so reading from it would bring back exactly the casts I want to remove. That is why the click paths keep reading from the fields the adapters are stored in. I also won't change the logic: the note_type check against -1, the id comparisons, the Integer.valueOf parsing of commentCount, and remove(i) followed by break all stay as they are.

The risk sits in the declarations, not in the lines being edited. Wherever an adapter field or its class is raw or has a different type parameter, removing the cast stops the code from compiling. So before I touch each read site I have to check that the field and the adapter's generic parameter really match the bean type. That includes dynamicAdapter here and the adapters in the other fragments and activities, including the image adapters whose getPath is called. For the goods list, getList() has to return ArrayList or the assignment fails, so its declared return type needs a look. If a declaration doesn't match, I fix the declaration rather than keep the cast. Runtime behaviour shouldn't change, because the cast could only succeed on objects of that type anyway.

This is a type-level cleanup, so compiling is the main check. A full build with no new unchecked warnings at these sites is the real test. Beyond that, a quick manual or UI check should show that a timeline tap still opens the note or dynamic detail, a like event still finds the matching id, and the comment-count, delete and reply handlers still update or remove the right item.